The field-access rewriter still uses the old names on BranchPattern. It reads the constant-pool reference from `index` and builds replacement instructions with `toInstruction()`. The pattern and instruction classes have since been renamed, and the other visitors already use the new names. This file must follow so that it compiles and keeps rewriting field and member access opcodes as before.

Right now `visit` reads `pattern.index` to find the constant-pool entry. It clears `referencedMember` and walks the class entry at that index. Then, depending on the opcode and what was resolved, it builds a new BranchPattern with opcode -72, -71 (with an argument), -74 or -73. It converts that pattern with `toInstruction()` and calls `codeArray.replace` at the offset. The BranchPattern API has moved on. The constant-pool reference is now `constantIndex`, which ConstantLoadVisitor, TreeVisitor, DelegatingVisitor4 and ProcessingVisitor now read. The conversion method is probably `shrink()` now. So this class is out of step and will not build.

The fix is a plain rename at every use site in this method. I change the field read once and the four replacement constructions. The opcode decisions stay exactly as they are: the `pattern.argument != argument` check, and the `isSubclassOf(this.currentClass)` check that keeps -73. I should confirm that `shrink()` still returns an Instruction2 and still picks the smallest encoding, because `replace` depends on its size. `pattern.argument` still exists, and PatternMatcher uses it. A test should run a class with field and method references through the rewriter. It should check that each opcode becomes the same replacement as before and that the constant index is carried over unchanged.